Deleting images in quick succession from the image list can remove the wrong image, or remove one twice. This happens when a second delete is tapped before the first one's explosion animation has finished. Each delete should remove exactly the image that was tapped, whatever other deletions are still pending, so the user never loses a picture they meant to keep.

Right now DeleteClickListener plays the explosion and then, after a 500 ms delay, removes the entry at the index it captured when it was bound (this.position). It also notifies the adapter at that same index. If another delete lands during that window, the list has already shifted. The stored index then points at a neighbour, or past the end, so the wrong image goes. The index is only a snapshot, and the deferred runnable trusts it.

I'll grab the ImageItem itself at click time, while the index is still valid. When the runnable fires, I'll look it up again with indexOf. If it is gone, which happens after a double tap or after another path already removed it, I'll just return. Otherwise I'll remove it and notify using the fresh index. I prefer this to cancelling pending handlers or re-reading the holder's adapter position, because the item is the stable identity.

One caveat: indexOf relies on ImageItem equality. If equals compares by path, duplicate entries could resolve to the first match; that still needs a look. A test should tap delete on two cards within the delay and check that exactly those two images are gone. It should also check that tapping the same card twice removes it only once.